The photo options sheet turns picked image Uris into file paths with a resolver kept apart from the image picker code. The picker and the sheet should share one resolver, so both handle Uris the same way. Only valid JPEG/PNG files may still be accepted.

Today the sheet calls UriPathResolver.getPath from app.image in two places. In the launcher callback a null result becomes "". In the activity-result branch, File(path ?: "") does the same job. Both then require a non-empty path to a file that exists, so an unresolved Uri quietly fires no callback. I am moving Uri resolution into imagepicker.chooser, next to ImageSourceDialog, and calling it as getFilePath. Its CacheFileHelper suggests it copies content Uris into a cache file when there is no direct path. Keeping a thin wrapper under app.image would leave two entry points to keep in step, so I point the sheet straight at the new one. The null-to-empty fallbacks and the existence checks stay as they are.

Alongside this, ImageSourceDialog now reports ImageProvider instead of ImageSource, and any other callers of the old resolver still need a look. Tests should pin that a file Uri resolves to its exact path and that tapping gallery reports GALLERY once and closes the dialog.